On the lesson player screen, switching to a different part breaks two things. Opening the synopsis still shows the text of the first part viewed, not the part now chosen. Playing a later part's web video fails to set up frame capture, so notes written afterwards get no frame from that part. Both should follow the current part.

Both bugs come from objects that are cached once per screen. The synopsis click handler builds `mSynopsisDialog` only when it is null, so the content passed to `SynopsisDialog` on the first click stays fixed while the user moves between parts. The video path does the same with `mmrThread`. It creates an `MMRThread` once, and for later web URLs it only calls `setUrl` and then `start()` again on the same object. A Java thread cannot be started twice, so the second `start()` throws. That lands in the surrounding catch, and the retriever never runs for the new part.

I could add a content setter to the dialog, but building a fresh dialog on each click with the current content is simpler and enough. For the thread, the fix is a new `MMRThread` per URL, which makes `setUrl` dead, so I drop it. Should an older thread still running be stopped? That still needs a look. Tests should pin down that a note written after a part change gets that part's frame, and that the synopsis shows the chosen part's text.